The personal resume screen crashes when the user taps its sections or action buttons before the resume has loaded, or when no resume exists yet. Tapping personal info, the strengths section, the certificates section, or the send, save-to-email and preview buttons dereferences a resume object that can still be null. Tapping the training section crashes when the resume has no training list. These taps should behave sensibly: open the editor without a resume id, show the "complete your personal info" prompt, or take the incomplete-resume path, rather than crashing.

In the click handlers set up in this activity, several listeners read from the `resumeInfo` field directly. The personal-info and strengths listeners call `resumeInfo.getId()` to fill the "resumeID" extra, even though the very next statement checks `resumeInfo != null` before reading the detail record. The certificate listener compares `resumeInfo.getId()` to 0. The send, save and preview listeners call `resumeInfo.getResumeDetailInfo().getIsPerfect()`. The training listener calls `resumeInfo.getResumeTrains().size()`. Each of these throws a NullPointerException if the field, or the training list, is null.

The cause is timing and missing data. `resumeInfo` is probably filled in asynchronously once the presenter's resume request returns, so for a while after the screen opens it is null. A user without a resume at all may never get a non-null value. The training list can also come back null from the server rather than empty. The listeners are registered before any of that is settled, so a quick tap reaches unguarded code.

I want to guard each use where it happens rather than disable the views until loading finishes or set `resumeInfo` to an empty placeholder. A placeholder would need a sensible id and detail record, and would make it hard to tell "not loaded" from "loaded but empty". Disabling views would need matching state changes in the load and error paths. Local checks keep each listener's meaning clear. For the personal-info and strengths editors, I only add the "resumeID" extra when `resumeInfo` is non-null. I assume those editors can handle a missing extra and treat it as a new resume, but that needs a look in `IEditPersonalInfoActivity` and `EditSuperiorityActivity`. For certificates, a null resume falls into the existing "请先完善个人信息" toast, the same branch as id 0. For send, save and preview, a null resume takes the existing else branch, the incomplete-resume path. For training, a null list counts as fewer than three entries, so the import dialog opens.

Edge cases remain. In the training listener there is a preceding block, probably a guard that stops early when `resumeInfo` is null or incomplete. I need to confirm it covers a null `resumeInfo`, because my new condition dereferences it. In send, save and preview, I check `resumeInfo` but not `getResumeDetailInfo()` or `getIsPerfect()`. Whether those can be null for a loaded resume still needs checking against what the server returns. If they can, the same crash moves one level down and needs its own guard.

Nothing outside this file should need to change. I should still read how the receiving activities handle an absent "resumeID" extra, because the personal-info and strengths editors can now be opened without it.

Tests should pin down a few cases on a screen whose resume has not loaded. Tapping each of these sections and buttons must not crash. Certificates must show the prompt toast. Send, save and preview must follow the incomplete branch. The training dialog must open when the training list is null and must still be refused, with the limit toast, once three entries exist. A loaded complete resume must keep passing its id and detail extras as before.